When the app starts, the music unlock state (how many plays and downloads a user has) is never loaded alongside the other base data. Music screens can then read an unset state. It should be ready whenever the base data is fetched at startup.

Today `startGetBaseData` in `InitData` only starts a background thread. That thread fetches the chat addresses, share settings and temple offerings, and the chat addresses start the chat poll. Nothing in process startup prepares the music unlock state, so whatever tracks play and download counts is probably first touched lazily from a music screen. I'm hooking `MusicAppraise.getInstance().init(context)` into `startGetBaseData`. That way the unlock state starts with the rest of the backend-driven base data, and the class comment and method doc should say so.

I call it on the calling thread, before the new thread starts, not inside `run()`. That way the singleton is set up before any other code can ask for it. If `init` does network or disk work, it probably needs its own background handling, and I still need to check that. I also need to check that `init` is harmless when called twice, since `startGetBaseData` may run more than once. A test should show that the music state is initialized as soon as `startGetBaseData` returns.